Activities such as the ticket detail screen inflate their layouts through an unclear helper, `g_2.d`, rather than the standard data-binding entry point. I want every activity to set its content view through the standard AndroidX data-binding API, so layout binding is readable, consistent and easy to maintain.

Right now `TicketDetailActivity.onCreate` calls `g_2.d(this, R.layout.activity_ticket_detail)` to set the content view and get the binding. The name says nothing about what it does. The same helper is used in many activities: care notifications, close and reopen ticket, nice number result and payment, NPWP update, W2W detail, digital voucher FAQ and the QR thank-you page. The fix is to call `DataBindingUtil.setContentView(this, layout)` directly and swap the import. I'm not adding a wrapper of my own. `g_2.d` itself may still be used elsewhere, so I need to check that before removing it. If it is not a plain pass-through to `setContentView`, the behaviour could change.

In this file the change is one line plus the import. The icon lookups through `a_2.b` stay as they are. In some other files the binding classes are imported from a bare `databinding` package. Those imports probably need to point at `com.base.app.androidapplication.databinding`. A test should launch each affected activity and check that the right layout inflates and the binding fields resolve.